On the score card list screen, when several page requests are in flight at once (for example, a pull-to-refresh while a later page is still loading), a late reply for an older request can be applied to the list. This leaves wrong or duplicated rows. Only the most recently requested page should be shown.

Right now `loadData(position, isRefresh)` fires a request, and its `onResponse` callback reads the shared field `pagePosition` to decide what to do. If `pagePosition` is 1, it replaces the list; otherwise, probably, it appends. The callback never checks which page it was actually asking for. If a refresh sets `pagePosition` back to 1 while an earlier page-2 request is still pending, that stale reply is handled as if it were page 1. It wipes the list with page-2 data, or a late page-1 reply gets mixed into a newer load.

The simplest fix is to capture the requested page in the callback. I will make the parameter `final` so the anonymous listener can read it. At the top of `onResponse`, after `super.onResponse(response)` has done its common handling, I will return early when `position != pagePosition`. This costs less than keeping and cancelling request handles. A test should start a page-2 load, then refresh to page 1, deliver the page-2 reply last, and assert that it does not change the list.